The permission screen's state in PermissionViewModel is held in a custom ObservableState wrapper, updated through an awkward updateState(null, value) call. Expose the current permission step as a standard Kotlin coroutines state flow instead, so UI code can collect it the usual way and always sees the latest value. Advancing to the set-as-default step should keep working the same.

Today PermissionViewModel creates an ObservableState seeded with step 1 (REGULAR_PERMISSION, the "Allow" labels and R.string.allow) and exposes it twice, as permissionState and as the alias permissionStateCopy. showSetAsDefault reads the current value and builds a step 3 PermissionState marked COMPLETE with the set_as_default labels. It then pushes that through updateState(null, ...), whose first argument has no clear meaning here. I want both fields to become a MutableStateFlow built with StateFlowKt.MutableStateFlow and given the same initial state, and the update to be a plain setValue. Because getValue exists on both types, the read in showSetAsDefault stays as it is. Keeping permissionStateCopy as the same instance means consumers of either field still observe one stream. I am not wrapping it in a read-only StateFlow now, because other code probably reads the field directly.

StateFlow conflates equal values. If PermissionState is a value type with equals, then setting step 3 twice notifies collectors only once, which is fine here. Every place that observed ObservableState, probably the activity or composable, needs a look so it collects the flow instead. A test should check that the initial value is step 1 REGULAR_PERMISSION, and that after showSetAsDefault both fields report step 3 COMPLETE with R.string.set_as_default.